The same API calls and helper methods go by different names from screen to screen. Some names, such as the one the story screen uses to load a bucket's contents, mean different things in different places. Callers should use one consistent set of names so each call's purpose is clear.

The story handler loads a story bucket's contents through ApiClient.getApi().getBucketContents. It passes a fixed id, "android", "1.0.0", the bucket's _id and true. Across the other screens, the feed and video fragments are moving their paginated bucket listing to getBucketContents (artist id, platform, bucket id, page, page size, version). Keeping the old name here would leave one name covering two different requests. So the story call gets its own name, getContentsListByStory, with the same arguments. The external_url branch of the click handler calls Utils.openExternalUrl with promotion_value and webview_label. Because it takes a label for a web view, openWebView describes it better, and that is the name the shared helpers now use.

The arguments and the behaviour around these calls stay as they are. That includes the progress bar, the MenuBucket callback, stopStory before handling the click, and the deeplink intent branch. The API interface and the Utils declarations have to change too, and every other caller needs checking so that nothing still calls a name that no longer exists. The build is the main check. A manual test should confirm two things: stories still load, and tapping an external_url promotion still opens its URL with its label.